The PlayerListFragment click listeners name their back-reference `$owner` and copy it into throwaway locals before using it. That makes a short navigation handler harder to read than it should be. The reference should have a plain, descriptive name, and onClick should read directly, with no change in behaviour.

Right now PlayAgainClickListener stores the fragment in a field called `$owner`. The unclear dollar-prefixed name says nothing about what the field holds. In onClick it also copies `MainActivity.Companion` into a local `companion` and the fragment into a local `fragment`. It then launches MainActivity with the fragment's role from `PlayerListFragment.getRole` and finishes the fragment through `FragmentExtensionsKt.finish`. None of those locals is needed. I'll rename the field to `fragment`, drop both locals, and call `MainActivity.Companion.launch(this.fragment, getRole(this.fragment))` directly before finishing.

The ordering has to stay the same. The existing comment says the role is read before the fragment is finished, so launch must still come first. The sibling listeners, ShowMainAction, PlayersObserver, the leave-dialog listener and the error-dialog listeners, get the same renaming so the back-references are consistent. There the field becomes `fragment`, or `observer` where it points to an ErrorMessageObserver. A test should confirm that clicking still launches main with the fragment's role and then finishes it.